After leaving the lottery screen, the shake detector can keep running. A network reply that arrives late, for example after a "网络连接异常" toast, restarts shake listening even though the activity is gone. The shake listener and any pending handler work should stop when the screen is destroyed.

Right now `onDestroy` only calls `super.onDestroy()`. The shake listener is never stopped and nothing is cleared from `handler`'s queue. Inside the handler's message switch, the branch that shows the network-error toast ends by calling `shakeListener.start()` without checking anything. So a request that finishes after the user has left re-registers the sensor listener on a dead activity. That wastes battery and can trigger shake callbacks and UI work against a destroyed context.

I'll add a `destroyed` flag, set it at the top of `onDestroy`, then stop `shakeListener` and call `removeCallbacksAndMessages(null)` on the handler. Removing messages alone isn't enough. A network callback may still post or deliver after that point, so the restart in the handler must also check `!destroyed`. Other `start()` call sites probably deserve the same check, and that still needs a look. A test should destroy the activity, then deliver the error message, and confirm the listener stays stopped.